The place-menu data mark is written as bare 1 (subway/traffic) and 2 (area) across the search request builder, the place chooser, and the search view models. Readers have to rely on scattered comments to know which number means what, and a mismatch between the code that creates menus and the code that consumes them is easy to introduce. The mark should have one shared, named definition that every producer and consumer uses, with no change in behaviour.

In ConditionSearchRequest, each PlaceMenu2 in cityRegions is routed by its parent's dataMark. A mark of 2 feeds the district and sub-district builders, and 1 feeds the line and station builders. An id of -1 sends the parent's id instead of the child's, and any other mark is ignored. The same literals are baked in where MenuChooseVM builds PlaceMenu1 objects, where PlaceChooseVM constructs its two choosers and switches on dataMark, and in SearchViewModel and SearchResultViewModel. MenuChooseVM already carries a dataMark field and creates the first-level menus, so I'm putting named constants there, DATA_MARK_TRAFFIC and DATA_MARK_AREA, and not in a separate holder or on PlaceMenu1.

Since the constants are compile-time ints, they still work as switch case labels in removePlaceMenu2. The values must stay exactly 1 and 2 so that any persisted or incoming data keeps its meaning. The comments that spell out the numbers get reworded to refer to the names. The -1 handling, the builder order and the ignore/throw paths for unknown marks stay as they are. A test should check that an area parent with child -1 lands in the district builder, that a traffic parent with child -1 lands in the line builder, and that any other mark produces nothing.